In KeyLockRegistry, a write that overrides a stale lock installs a fresh lock for the key. When the operations that held the old lock finish later, they still decrement the holder count of whatever lock is registered now. This can drop the new lock's count to zero and remove it from the map while its owner is still working. Other callers can then get a different lock for the same key and run alongside it. Only operations that still hold the current lock should count against it.

Today read2, write2 and writeOverriding each get a ReadWriteAccess, either from readLock or from writeLock with an override age. They run the work under it and call release(key) from a wiretap when done. release looks up the key in locks through computeIfPresent, decrements the holder and drops the entry when holders reaches 0. It never checks which lock it is releasing. writeOverriding can replace the holder's lock once the old one is older than overrideLockOlderThan. After that, late releases from the superseded operations still land on the holder for the key. They consume counts that belong to the overriding writer. The entry can then be nulled out and removed early, and the next caller gets a brand-new lock that does not exclude the running writer.

My fix is to capture the ReadWriteAccess at acquisition time inside the flatten lambda and pass it to release. release then compares holder.lock against it by identity. On a mismatch it returns the holder untouched. That makes a superseded operation's release a no-op. I keep the comparison inside computeIfPresent so the check and the decrement stay atomic per key. An alternative would be a generation counter on the holder, but the lock object already serves as that token.

Edge cases: once the entry has been removed, computeIfPresent does nothing, as before. A holder whose lock field was nulled on removal will not match a live reference. I still need to check how writeLock resets holders and acquisitions when it overrides. The intent is that the new lock starts counting from its own writer, but I should confirm that. A test should do the following in order. Acquire a read, override it with writeOverriding after the threshold, then let the original read complete. Then assert that a concurrent write2 on the same key still waits for the overriding writer. Finally assert that the map entry disappears only after the override finishes.